The hideInput method in CalculatorHistoryInputFragment is padded with one-use local variables, an explicit FragmentActivity type and its import. That makes a two-step routine harder to read than it should be. Tidy it without changing behaviour, including the FrameLayout-parent assumption.

Right now hideInput stores requireActivity() in a local typed as FragmentActivity and passes it to Utils.dismissKeyboard. It then stores binding.root in a local, casts its parent to FrameLayout into a second local, and sets that local's visibility to View.GONE. None of the locals is used more than once, so I can pass requireActivity() directly and collapse the cast and the visibility assignment into one expression. That leaves the FragmentActivity import unused, so it goes. I keep the existing comments about the FrameLayout assumption.

I'm deliberately not switching to a safe cast. A non-FrameLayout parent should still throw ClassCastException, as the comment says, because silently doing nothing would hide a layout mistake. The order stays the same too: dismiss the keyboard first, then hide the container. The main screen's cast-free toolbar lookup is the same kind of cleanup. There's no behaviour change, so existing tests should keep passing. A test could check that the parent container ends up GONE.